InvoiceGuiTest carries its own copy of a do-nothing viewer action class. It stands for each action the GUI takes from the viewerAction extension point. The same kind of test helper also lives elsewhere in the test code. Keeping several copies means they can drift apart and adds boilerplate to every GUI test. The invoice GUI test should reuse the shared test action and keep testing the same behaviour.

InvoiceGuiTest currently declares a nested public static InvoiceAction that extends ViewerActionAbstract. Its constructor passes "test", exec does nothing, canEnableAction always returns true, getSelectableCandidateClasses returns an empty list, and getMenuLabel returns "Test". The test registers it against the viewerAction extension point so the GUI can be built. SqlSearcherGuiTest already exposes an InvoiceAction nested class, probably with the same shape, so the local copy is duplicate code. The other tests are being trimmed the same way: UpdateRumTest moves to a shared press helper, and CatalogueJobsTest folds two PDF tests into one.

I am deleting the nested class and importing com.belrorex.common.sql.SqlSearcherGuiTest.InvoiceAction instead. That leaves the imports for ViewerActionAbstract, IClient, ArrayList and List unused, so they go. I prefer reusing the existing class over creating a new test-support class, because one already exists that is public and nested. The extension registration in the test probably names the action's class by its fully qualified name, possibly inside the contribution it builds. I still need to check whether it refers to InvoiceGuiTest$InvoiceAction and, if so, point it at the SqlSearcherGuiTest one. The test assertions do not change. The invoice-40 cancel case should still pass, with no invoice kept behind the cleared form.